Rotating the device while the communication settings screen (with its TECHConnect tab) is open breaks it. The system recreates these fragments without arguments, but they only accept the Dranerio object through their constructors. Even where the screen comes back, the TECHConnect tab that is visible after rotation stops reacting to TECHConnect status changes and network-list updates. After rotation the screen should come back intact, and the visible TECHConnect tab should keep receiving and showing live events, just as it does before rotating.

Right now UstawieniaKomunikacji_TECHConnect_frag has only a constructor that takes a Dranerio. When the fragment manager re-instantiates it after rotation, it needs a public no-arg constructor and has none, so restoring fails. The parent UstawieniaKomunikacji_glowny_frag has the same problem, and its comment already points this out for the TECHConnect tab. Passing Dranerio through a Bundle probably doesn't work because it isn't parcelable. The app already keeps the instance in GasDroid2Activity.dranerio, so I'll add no-arg constructors on both fragments that delegate to the existing constructor with that static. I still need to check that the static is set before the activity restores its fragments.

The second problem is less obvious. The constructor registers an anonymous TechConnectGUIEvents on techConnect, and only one GUI listener exists. After rotation the parent's onCreateView builds a fresh TECHConnect fragment and adds it to the ViewPagerAdapter, and that registration takes the events. But the pager probably reuses the fragment the child FragmentManager restored, so the new instance is never shown. Its callbacks update views that never get created, while the visible tab gets nothing. The simplest fix that keeps the current structure is to store the listener in the existing TechConnectGUIEvents field. Then, in the view-creation method, I register it again, so whichever instance actually builds a view takes over the events.

The existing note still applies: events can arrive before listView and the text views are assigned, because the constructor registration happens first, and re-registering partway through view setup doesn't change that. A test should rotate on the TECHConnect tab, confirm there is no crash, and then trigger a status change and check that the visible list refreshes. It should also rotate twice, to make sure the hand-over repeats correctly.